LifecycleAwareTask is written against types whose names are unclear: shouldAbsorb for the owner and releaseGlows for the lifecycle, with state checked through c2ExternalSyntheticLambda2().write(...). The task should use the standard AndroidX lifecycle API so ordinary activities such as ReminderActivity can own it, and so readers can see what the state check does.

Right now the Owner type parameter is bound to shouldAbsorb, and onPostExecute reads the owner from its WeakReference. It then asks for the owner's lifecycle, typed as releaseGlows, and compares the current state against releaseGlows.write.STARTED through odd method names. The intent, going by the comment, is plain: deliver the result only while the owner is alive and at least STARTED, and otherwise drop it quietly. These names probably map onto AndroidX LifecycleOwner, Lifecycle, getCurrentState(), Lifecycle.State and isAtLeast(). I'm binding Owner to LifecycleOwner and writing the check with those calls. I'm not wrapping the unclear types in an adapter, because callers such as ReminderActivity extend AppCompatActivity, which is already a LifecycleOwner.

The null handling stays as it is. A collected owner, a null lifecycle or a state below STARTED each set owner to null, so onResult is skipped. Subclasses such as LoadAlertsTask, and the other places that reference shouldAbsorb or the old helpers, still need to be checked and updated. A test should cover result delivery in STARTED and RESUMED, no delivery in CREATED or DESTROYED, and no delivery once the owner has been garbage-collected.